The app no longer builds against the current version of its shared base and utility classes. Screens such as the refund application page still call the old names for dp-to-pixel conversion, for showing and dismissing the waiting dialog, for load-state handling, and for the container that holds page content. These calls now fail to compile. Every affected screen needs to call the current API so the project builds again. Each screen must behave exactly as before: same spacing and widths, the same waiting dialog during uploads and submits, and content in the same place.

In the refund activity, the image picker builds its gallery with a 10dp spacing. Its width is the screen width minus 66dp, and both values go through DensityUtils.dpToPx. uploadImages shows the waiting dialog with ProgressManager.showProgress. The upload callback dismisses it with dismissProgress, and so does the submit callback. The binding root is added to getFrameContainer(). None of these names match the current base library, which uses dip2px, showProgressDialog and dismissProgressDialog.

I'm keeping this a pure rename and not wrapping the old names in local helpers. Shims would leave two vocabularies in the codebase, and the same rename is needed in many other screens anyway. The arguments stay the same. So 10 and 66 dp stay as they are, the context stays the same, and the waiting string and cancelable flag stay as they are. The show/dismiss pairing is untouched: one dialog opens before the upload, the upload callback closes it, and the submit callback closes it again. The container call needs the most care. In this activity the content now goes into getContentLayout(), yet in the list fragment the background call moves the other way, from getContentLayout() to getFrameContainer(). That probably means the library swapped which name refers to the inner content area. I still need to check against the base classes that the refund form lands in the same area below the title bar and doesn't cover the load views.

The other screens need the same treatment. That includes the item decoration spacing, the flexbox tag margins, the list margins and divider height, and the status click listener, which is now setStatusClickListener. State changes go through changeLoadState, and the list callback's onLoad becomes onLoaded. To verify, I'd build the project, then open the refund page. I'd confirm the image grid width and spacing look unchanged, and that the waiting dialog appears during upload. It should be gone after success and after an error. The form should sit where it did before.